The test harness that drives preview screens can only see the activity's own window. Flows that open a dialog can't be scripted, such as choosing an issue type from a choice list or confirming a withdrawal. The screen dump leaves out dialog content. Tapping a list item doesn't choose it. Tapping a label can land on a title that happens to show the same text. A field that has neither hint nor description can't be found by its visible label. I want the after-sales case tests to read, tap and type through dialogs and choice lists the way a person would.

Right now both `texts()` and `view(text, field)` collect only from `activity.getWindow().getDecorView()`. Anything a `Dialog` shows lives in its own window, so it never reaches the search or the screen listing. `tap` then walks up from the matched view to the first clickable ancestor and clicks it. Rows of an `AdapterView`, like the items of a single-choice dialog, usually aren't clickable themselves, because the list handles the click. Walking up either fails or clicks the wrong thing, and the item never gets chosen.

My fix is to gather the windows a person sees. I'll take the dialogs from `ShadowDialog.getShownDialogs()`, keep only those still `isShowing()`, and order them newest first, with the activity's decor view last. `view` searches these roots in that order, so a match in the topmost dialog wins over the same text behind it. `texts` walks them in reverse, so the listing reads as the screen first and then the dialogs over it, which is the natural reading order. The collect-and-sort part splits out into a per-root `ordered` helper, so both callers share the screen-order sort. I considered searching a single merged list across windows, but that would lose the "topmost first" priority. Sorting by position across windows means nothing anyway, since each dialog has its own coordinates.

In `tap`, I first check whether the view, or any ancestor, is a direct child of an `AdapterView`. If so I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, settle, and return. That is how a real list delivers the choice to the dialog's listener. Otherwise the existing clickable-ancestor path stays.

Now that dialogs are searchable, a label collision gets more likely. A dialog title such as "Issue type" can show the same text as the button that opened it. So for non-field lookups I skip views that aren't `tappable`, meaning no clickable ancestor and not inside an `AdapterView`. For field lookups, when no `EditText` matches by hint or description, I fall back to the first `EditText` that comes after a non-editable `TextView` whose text is the label, in screen order within that root. This only applies when `field` is true. For taps the loop just continues to the next root. The error message still lists `screen()` when nothing matches in any window.

One edge case is empty fields without a hint. They used to produce no line at all, so a bare input inside a dialog was invisible in the dump. Now every empty `EditText` shows as brackets, empty when there's no hint, so the dump shows that an input exists. The label check reads `getText().toString()`. `TextView.getText()` probably never returns null in practice, but I should keep that in mind. I also need to look at whether dismissed dialogs linger in the shadow's list; filtering on `isShowing()` should cover that. Whether `screen()` uses `texts()` and therefore now includes dialogs needs a look too.

A test should pin the whole dialog flow end to end. The aftercare case fits: tap "Open a case", tap "Issue type", then choose "Delivery issue" from the list. After submitting, it should assert the stored category is "delivery", so the item click really reaches the listener. It should then type into "Describe the issue", and later confirm a withdrawal through a dialog button and check the status becomes "withdrawn". Existing tests that only use the activity window should keep passing, since that root is still searched last.